The SDK's init currently only starts the version check. Game events, logins and purchases are not reported to Adjust, and the advertising ids are never collected. Init should first load the app's settings and Adjust tokens, then start Adjust so that attribution and event tracking work from launch.

Right now ZALROVIK.init goes straight into new YREVersion().init with the activity and callback. Nothing reads SDKConfig.json or AdjustConfig.json before that point, so AppInfoConfig and AdjustEventConfig stay null. YREBaseEvent would then find no token for any event and only log the miss. The config has to be loaded before anything else runs. So I call AessetsUtils.getAessetsConfig and then getAdjustConfig at the top of init, before the version step. Then I start Adjust with AdjustEventConfig.APP_TOKEN, the application context and the production environment. Adjust.initSdk is the natural place for this because every later trackEvent depends on it.

The adid and Google ad id come back asynchronously. I store them in YREAdBean through method references, and they stay null until Adjust answers, so callers must treat null as "not yet". If AdjustConfig.json has no app token, Adjust will probably reject the config; whether that needs a guard still needs a look. A test should check that init loads both configs before initSdk and that the ids end up in YREAdBean.